Tapping a card in the card list is supposed to open that card's detail screen. The list adapter still points at CardDetailingActivity, but the dashboard's detail screen is now CardDetailActivity, so the adapter no longer lines up with the screen it should open.

Right now CardListAdapter imports CardDetailingActivity from the dashboard package. In onClick on llMain it builds an explicit Intent to that class and starts it through context. The dashboard's detail activity is now called CardDetailActivity, and the old name probably no longer resolves. That means the adapter either stops compiling or sends the user to a screen that is no longer the intended one. The fix is to point both the import and the Intent at CardDetailActivity. I'm not adding any routing logic here.

The Intent still carries no extras, so the detail screen gets no card identity. That is unchanged and worth a separate look. I should check the manifest declares CardDetailActivity and search the project for other references to the old name. A Robolectric test should tap a list item and check that the next started activity is CardDetailActivity.